The "continue or stop?" prompts in the version-up action call VCIOptionPane.showConfirmDialog with a bare 0 as the option type, then test the answer against a bare 1. The comments repeat those numbers and do not say what they mean. Anyone reading the code has to know the option-pane conventions to see that this is a yes/no prompt where "no" aborts the whole batch. The same pattern appears in other select and save actions. The code should say "yes/no dialog, stop on no" in readable terms. Nothing the user sees should change.

In VersionAction there are four places that ask the user whether to keep going. One is when a selected tree node's ClientBusinessObject is null. Another is when a looked-up object no longer exists. The third is when loading objects throws. The last is when upgrading a single object's version fails. Each calls VCIOptionPane.showConfirmDialog with option type 0 and returns false when the result equals 1. Any other result, including a closed dialog, goes on to the next object. The comment above the first prompt describes this only as "option type 0" and "a result of 1", which tells the reader nothing about the buttons.

The behaviour is correct. The problem is that magic numbers hide the intent. I will use VCIOptionPane.YES_NO_OPTION and VCIOptionPane.NO_OPTION in place of 0 and 1, and reword the comment to say that answering no stops the operation. I am relying on VCIOptionPane exposing those constants with the same values as the literals, presumably 0 and 1 as in the standard Swing option pane. That still needs a quick check in the class itself. If the values differed, this would quietly change behaviour. Comparing with YES_OPTION instead would be another option, but it would change what happens when the dialog is closed. The closed-dialog result is neither yes nor no, and today it counts as "continue". Testing for NO_OPTION keeps exactly that.

The same literals appear in ChooseSaveAction and AbstractSelectDataAction, and those need the same treatment so the code base reads consistently. Their comments also say "a result of 1" or "an answer of 1" and should become "no". Other actions probably use the same pattern too and are worth a search for showConfirmDialog calls with 0 as the last argument.

A test should confirm that answering no returns false from the action and that answering yes continues past the missing or failed object. Closing the dialog must keep the current "continue" behaviour. It is also worth asserting that the constants equal 0 and 1, so the refactor cannot drift.